The helper methods that call Perfecto mobile commands send parameters under inconsistent keys. findText passes its wait as "duration" while the image finder uses "timeout". selectImage puts the image under "label" rather than "content". The audio checkpoint helper swaps its timeout and silence values. Callers' values therefore likely end up in the wrong parameter. Each helper should send every value under its matching parameter name.

Right now the image-finding helper puts the image under "content" and the wait under "timeout". findText puts the text under "content" but sends its wait as "duration". selectImage sends the image as "label". The comments in the finder even call out these mismatches instead of fixing them. In the audio checkpoint helper, timeoutDuration goes under "duration" and silenceInternal under "timeout", which is backwards from what the argument names suggest. The cause is probably copy-paste drift between helpers. My fix is to align the keys: findText sends its wait as "timeout", selectImage sends the image as "content", and the audio helper puts timeoutDuration under "timeout" and silenceInternal under "duration". I keep the method signatures unchanged so callers are unaffected. Clicking still uses "label", and I leave that alone. I also rewrite the comments in the finder and the audio helper so they describe the corrected behaviour.

A test should mock the RemoteWebDriver and capture the map passed to executeScript. For findText it should check that "timeout" holds the duration and that "duration" is absent. For selectImage it should check that "content" carries the image. For the audio helper it should check that "timeout" holds timeoutDuration and "duration" holds silenceInternal.